The colour palette object exposes every colour twice: once in PascalCase (Gold, Night, Surface…) and once as a lower-case alias (gold, night, surface…). Two of the aliases carry misleading names: blueBright is really GoldSoft, and nightAbsolute is really Night. Reader screens, dialogs and the welcome screen mix both spellings, so it is hard to tell which name is canonical or what colour a name really gives. Please settle on the PascalCase names everywhere and drop the duplicate spelling. Nothing on screen may change; every element must keep exactly the colour it has today.

LumenColors has a block of lower-case properties, each set to a PascalCase colour. Each one has a @get:JvmName annotation such as goldColor or nightColor. Without it, the getter for gold would get the same JVM name, getGold, as the getter for Gold. The reader screen uses only the lower-case spellings. LumenReaderRoot sets the surface to night. ReadingProgressOverview and ProgressLine use surface, borderSoft, gold, nightMid and the text colours. ChapterReadActionCard, LibraryDialog, EmptyChapterMessage and BibleVerseRow do the same. The PascalCase names sit right beside these, so the file does not match the palette's own style.

The naming is also misleading. The comment on the alias block says it plainly: blueBright is a gold and nightAbsolute is Night. The button in ChapterReadActionCard uses blueBright for its container colour when the chapter is unread, and nightAbsolute for its content colour. A reader would expect blue on near-black. What actually renders is GoldSoft on Night. That is the real cost of keeping the aliases. Names that lie about their colour make later palette changes risky.

I could keep the aliases and only fix the two misleading ones, or deprecate the whole block and migrate callers later. But the aliases add nothing: each one has the same value as the PascalCase colour it points to. The @get:JvmName workaround exists only because of the clash they create. Removing the block and renaming call sites to the PascalCase names is simpler. After that there is one spelling per colour, and the JVM-name annotations can go too. The two odd aliases have to be resolved to the colour they hold, not the one their name suggests. So blueBright becomes GoldSoft and nightAbsolute becomes Night. That keeps the unread button's colours exactly as they are. If I mapped blueBright to something blue-sounding, the look would change, which the task rules out.

Once the aliases are gone, every lower-case reference in the project stops compiling. So the other users need the same rename. LightDialog, DialogSection and ReferenceList use gold, goldSoft, textSecondary, textPrimary and surfaceStrong. WelcomeScreen uses night as its background. PapyrusVerse uses goldGlow for the highlighted verse. I should search for the remaining lower-case names too: disabled, surfaceSoft, surfaceMuted and textMuted may have callers that still need a look. The compiler will flag any I miss, so that part is low-risk.

The JvmName getters (goldColor, nightColor and so on) could have had Java or reflection-based callers. That would be unusual in a Compose-only UI, so probably none, but a quick search for those getter names is worth doing before deleting them. The comments in ProgressLine stay as they are, since nothing about the track's rounding or the clamping of percent changes. With coerceIn(0f, 1f), 150 still fills the bar and -20 still leaves it empty.

For checks, a clean build is the main guard: it proves no lower-case reference is left. A test or screenshot comparison of ChapterReadActionCard should pin down that the unread state still shows GoldSoft as the container and Night as the content colour. The read state should still show Gold with a Gold border on BlueGlowSoft. A snapshot of ReadingProgressOverview and of a highlighted BibleVerseRow would confirm that the other renames are purely cosmetic in code and invisible on screen.